The follow and login checks each go by two names. FocusUpPresenter wraps isLoggedIn in isLogin. It wraps addFocus and cancelFocus in followUser and unfollowUser. Callers mix both spellings. I want a single name per action, shared by the presenter and the adapters, so the focus code is easier to read and search.

FocusUpPresenter extends FocusActionListener and its wrappers only forward to its parent. isLogin returns isLoggedIn(), followUser calls addFocus, and unfollowUser calls cancelFocus. Callers use whichever name they have to hand. RecommendFocusAdapter calls the listener's addFocus/cancelFocus, while FocusUpAdapter and FocusUpAndListFragment call presenter.isLogin(). The wrappers add nothing. I'll rename the base methods in FocusActionListener to followUser and unfollowUser, since those read better, and keep isLoggedIn. Then the presenter's wrappers can go. If I dropped the wrappers and left addFocus/cancelFocus as the base names, the presenter's public API would change for its callers, which is less clean.

Every caller has to move. That means RecommendFocusAdapter's listener calls, loadHeader inside the presenter, FocusUpAdapter's login gate, and resumeList in the fragment. Any other FocusActionListener subclass or caller of addFocus/cancelFocus still needs a search. Behaviour must stay identical. A test should check that followUser sends a follow request with true, that unfollowUser sends an unfollow with false, and that loadHeader still hands null to showHeader for a guest.